The prop hunt event listener has collected a lot of editor and compiler warnings: an import nothing uses, local variables that are assigned and never read, an empty if block, a pointless alias for the selected block material, a variable declared on one line and assigned on the next, and casts to Player on values that are probably already typed as players. The noise hides real warnings and makes the file harder to read. I want these cleaned up so the file builds without this clutter, and gameplay must behave exactly as it does today.

When a hider picks a block, the listener builds a falling-block MiscDisguise. It first copies selectedBlock into a local called blockMaterial. It then reads the watcher into a FlagWatcher variable and casts that to FallingBlockWatcher on the next line so it can set the block data. The intermediate FlagWatcher exists only to be cast, and the FlagWatcher import exists only for it. I can pass selectedBlock straight to the MiscDisguise constructor and cast getWatcher() inline to FallingBlockWatcher. After that the import has no use and can go. The disguise type, the material, the block data and the disguise name stay the same.

The prop sniffer loop has three places where it does Player player = (Player) propSniffer.getOwner() and then never reads player. The first of these is followed by an if on getTarget() == null with an empty body. All of that is dead code, so I am removing it. The distance checks stay as they are: set target under 20, clear target over 25, sit under 3, and over 5 while sitting set health to 8, stand up and take 2.0 damage. One edge I want to note: getOwner() probably returns something broader than Player, so the unused cast could in principle throw if the owner were not an online Player. Dropping it can only remove that failure. It cannot add one, and the loop's visible logic does not depend on the owner.

In the damage handler, damagedPlayer is declared with no value and assigned two lines later. I am folding that into a single declaration next to attackerPlayer. The friendly-fire check reads both variables afterwards and does not change.

The seek-assist targeting code finds the nearest hider or seek-assist player by walking the lists with an index. It wraps each get(i) in a (Player) cast before calling getLocation(). These casts are flagged as redundant, which suggests getHiderPlayers() and getSeekAssistPlayers() already return lists of Player. I should confirm that in the game class before dropping them. I am removing them only inside the distance expressions. The assignments to targetHider and targetSeeker also cast, and I am leaving those for now to keep this pass narrow. The search still starts at 500, still compares with strict less-than, and still checks Bukkit.getOnlinePlayers() the same way as before.

I considered going further by rewriting these index loops as enhanced for loops or streams, or by pulling the nearest-player search into a helper, since it appears three times. That would change the shape of the targeting code. It is better done as its own step, so behaviour is easy to compare. I also considered suppressing the warnings with annotations instead. That would leave the dead code in place, which is the actual problem.

Nothing outside this file should need to change. Tests should pin behaviour, not structure. Selecting a block should still give a falling-block disguise whose block data matches the chosen material and whose name is the block name. The sniffer should still target, release, sit and stand at the same distance thresholds, and still apply the same health and damage. Friendly fire between seekers should still be blocked. The nearest-hider lookups should still return the closest online hider, and the nearest-seek-assist lookup should still return the closest seek-assist player. A compile with warnings enabled should no longer report the unused import, the unused locals or the redundant casts.